The WeChat sign-in flow has three separate ways to end: an exception during the finish step, WeChat being unavailable, and the user cancelling. Each one resets the message and the busy flags itself. They should all end the same way, so the shared reset cannot drift between paths. Only the message text should differ.

Right now finishWeChatLogin's catch block sets message to signInFailedMessage and clears wechatBusy and busy by hand. failWeChatLogin does the same with wechatUnavailableMessage, and it also sets showAccountLogin. cancelWeChatLogin does the same reset but always blanks the message. That is three copies of one reset. If someone later adds another flag to clear, it will probably get missed in one of them. The simplest fix is to give cancelWeChatLogin an optional text parameter that defaults to an empty string. Existing cancel callers keep their blank message, and the two failure paths call it with their own text. I prefer this to a new helper, because cancel already is the reset.

failWeChatLogin still sets showAccountLogin before it delegates, since only that path falls back to account login. In finishWeChatLogin the CancellationException rethrow must stay ahead of the reset. Tests should cover three cases. A failed finish leaves signInFailedMessage with both flags false. The unavailable path also shows account login. A plain cancel leaves an empty message.